In HotMusicActivity's navigation code, the local Intent that relaunches the hot music screen is named `hotMusiclIntent`, with a stray "l". The typo makes the code harder to read and search. The variable should be spelled correctly. The navigation behaviour must not change.

In the else branch of this navigation handler, the code builds an Intent that targets HotMusicActivity itself. It sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, puts an "ACTION" extra of "ACTION_CLOSE", records the same action through ActionHolder.setAction, and starts the activity. The only problem is the local variable name `hotMusiclIntent`. It reads like a typo next to `variousChartsIntent` in the sibling branch, and anyone grepping for "hotMusicIntent" will miss it.

The fix is a plain rename to `hotMusicIntent` at every use inside that block: the declaration, setFlags, putExtra and startActivity. The name is local, so nothing outside the method depends on it. The flags, extra key and value, and the ActionHolder call stay the same. Other files touched alongside this probably carry similar cleanups and still need a look. No test is needed beyond checking that it compiles and that this branch still relaunches HotMusicActivity with the close action.